In the VOD screen's search filter, the loaded count and the category total are stored through setters named as a category index and a selected VOD index. The names hide what the values mean, which makes the paging logic easy to misuse. The calls should say what they store: how many items are loaded and how many exist.

Today applySearchFilterCoroutine filters the streams and updates the adapter. It then calls setCategoryIndex and setSelectedVodIndex with the result size, and the comment calls that "one past the last item". The values are not positions. The category loader shows the real roles: the selected-index setter holds the total, the category-index setter holds how many items are loaded, and the gap between them is what remains to page in. Renaming to setLoadedCount and setCategoryTotal makes that plain. A search returns everything at once, so both get the result size and the comment should say there is no further page.

The clear and reset coroutines and loadCategoryMovies move to the same names, and getCategoryIndex becomes countCategoryVods. The behaviour stays the same. A test should check that after a search both counters equal the filtered list size, so the paging logic does not try to load more.